The hand-written binding classes in app.databinding2, including CheckableRowBinding, extend androidx.databinding.e_2, which is an unclear name. Their super calls use an argument order that does not match the standard ViewDataBinding constructor. They should extend the real ViewDataBinding and call its constructor correctly, so they build and behave like ordinary generated data bindings.

Right now CheckableRowBinding extends androidx.databinding.e_2. Its constructor calls super(0, _root, _bindingComponent): the include count comes first and the binding component last. ViewDataBinding's protected constructor probably takes (Object bindingComponent, View root, int localFieldCount), so that order would not line up with it. I'll switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 stays as it is, since this class holds no included binding, as its comment says. The checkBox, iconView and labelView fields and how they are assigned stay unchanged.

The same fix goes across the sibling bindings. Most of them pass 0. The ones that hold a ToolbarLayoutBinding or PlainBinding pass 1, and that count has to be kept when the arguments move. A few declare _bindingComponent last in their own parameter list, and only the super call changes for those. Any leftover reference to e_2 still needs a search. A test should construct a concrete subclass and check that getRoot() returns the passed view.